Several UI tests drive pickers and top-bar actions by clicking views, or by calling activity methods directly. They never check that the control a user would tap is actually visible or labelled as expected. Tests should exercise those controls as a user does, so that a hidden or mislabelled entry point makes them fail.

The inbound-order test clicks `pevSupplierName.inflate.tvSelect` straight away. Robolectric's `performClick` fires even when the view is gone or its parent is hidden. If the supplier picker stopped being visible on screen, the test would still pass by opening `SelectWarehouseListActivity`. The same gap exists in the sibling tests: one calls `onTopBarRightClick()` directly instead of tapping `topbar_right_text`, and others never touch the top-bar action at all.

Here I chain `apply { assertTrue(isShown) }` before the click. That keeps the test a single readable line, and `isShown` checks the whole ancestor chain, not only the view's own visibility. I choose that over a check on `visibility == VISIBLE`, which would miss a hidden parent. It needs the `assertTrue` import. The rest of the test stays as it is: the picker is still expected to be `SelectWarehouseListActivity`, and the flow still starts from the 520元 summary. The other tests, except the search-goods one, get the matching visibility or label assertions.